Inquiring a digital (Chakad) cheque from the cartable sends the wrong customer identifier to the bank, so the Transfer, Return, Revoke and other inquiries can fail or look up the wrong customer. Every inquiry should identify the signed-in customer, whatever values the cartable passes to the inquiry screen. Without this, the operation screens reached from the inquiry cannot be used.

In ChakadInquiryFragment, every branch of the inquiry builds a PichakChequeInquiryBody with `cif = accountNumber`, where accountNumber comes from the fragment's navigation arguments. That argument was never a reliable customer number. In ChakadInquiryFragmentArgs I am realigning the bundle keys with what the cartable's directions actually put, which are sayyadId, amount, dueDate, and serial for the revoke. Once that is done, accountNumber is read from "amount". Using it as the cif would send the cheque amount as the customer identifier. The cif belongs to the signed-in user, not to the cheque, so I take it from UserInfo.cif and import UserInfo. I considered adding a real cif key to the arguments and having the cartable pass it. But the value is already held globally for the session, and threading it through navigation would only add another place for it to go stale.

All three branches must change together: Transfer/Return through TransferChequeInquiry, Revoke through InquireCheque, and the fallback InquireCheque. sayadId still comes from the arguments. I am assuming UserInfo.cif is always set by the time the Chakad cartable is reachable; that probably holds after login, but it is worth a look. A test should drive an inquiry from the cartable against the fake bank and check two things: the request carries the signed-in customer's cif, and the inquiry then leads on to the operation screen.